Opening "/app/permissionSetting" through ARouter shows the wrong screen. The route still points at the generic permission settings page from the shared feature module, not the permission settings fragment that belongs with the main OCR app's other fragments. Every caller that navigates by this path should land on the main app's own permission settings page. The path string must stay exactly as it is so existing navigation calls keep working, and dialog and non-dialog launches should behave as they do for other fragment routes.

In ARouter$$Group$$app, the key "/app/permissionSetting" is registered as a RouteType.FRAGMENT in group "app", with "/app/permissionsetting" as its path. Its destination is PermissionSettingFragment from app.feature.common.ui.page. Fragment routes are not started directly. The pretreatment service completes the postcard, puts postcard.destination.name under KEY_FRAGMENT_NAME and the original path under KEY_FRAGMENT_PATH, then rewrites the path to "/app/common", or to "/app/commonDialog" when the "dialog" extra is true. So the class in this one atlas entry decides which fragment the container hosts. That is why users see the shared page and not the main app's.

The smallest fix is to keep the key and the other RouteMeta arguments as they are and change only the destination class to PermSettingFragment in app.ocr.main.ui.fragment. I also need to swap the import. I could register the main app's page under a new path and update the callers, but every caller already builds "/app/permissionSetting". Changing the class behind that key fixes them all at once. I have to keep the exact spelling of the key, because the comment above this block notes that lookups compare keys exactly. The container probably creates the fragment by class name, so PermSettingFragment probably needs a public no-argument constructor and should read its arguments from the extras as passed. That still needs a look. I should also check whether anything else still refers to PermissionSettingFragment before treating it as unused.

A test should navigate to "/app/permissionSetting" and check that, after pretreatment, KEY_FRAGMENT_NAME holds PermSettingFragment's class name. It should also check that KEY_FRAGMENT_PATH is still "/app/permissionSetting" and the path is "/app/common", or "/app/commonDialog" when dialog=true. Finally, the route has to resolve once ARouter is initialised with the app's registered Root and Providers index classes.